The payment test for an activity booking starts from an activity that is already reviewed ("ACT-DEL-FOOD" for two). It skips how a user actually gets there. It also assumes a session that is seeded directly, rather than one the home keeps after a login. The test should instead walk the whole journey: open the home's Activities tile, search "Jai", pick Jaipur, choose the Block Printing Workshop, pick a slot for two, pick a grade and enter the traveller. Only then should it pay with eCash. It should check that the booking is stored under the signed-in user's session, so the end-to-end path is actually exercised.

Today `fareCoveredByEcashIsPaidAndTheActivityBooked` builds its traveller screen from `ActivitiesFixture.reviewed(app, "ACT-DEL-FOOD", 2)`, so the screen opens straight at a review of a fixed activity. It then looks up the booking with `Bookings.list(PaymentFixture.USER)`. That proves payment and `bookActivity.htm` work. It does not prove that a user starting from the home can reach them. The fixture's `start` now signs in through `Screens.signedIn(PaymentFixture.USER)`, as after a real login, so the session key the server files bookings under is probably no longer the bare user id. I take it from `SharedPreferenceForLogin.getSSOToken(app)` instead.

For the path, I reuse what the activities tests already do. I make `ActivitiesMainActivityTest.chooseJaipur` public and static, taking the `Application`. Its search now opens through the landing page's search bar, reached from the home tile. Sharing it means the payment test and the search tests drive the same steps, and I don't write a second copy. The search tests switch to typing "Jai" as well, so all three callers exercise the same prefix.

Once the results open, I wait until the list holds two rows. I don't assume which row is the workshop: I check the first row's `activity_name` and fall back to the second. Then I assert the name, so a wrong city or a renamed activity fails clearly instead of booking something else. On the details screen I wait for `book_now` to become visible, because it probably appears only after the details load. Then `ActivitiesFixture.availability` gives the availability screen, I set two travellers, and I tap `book_now`. After that, `bookGrade` on the next `TourGradeActivity` with index 0 leads to the `PassengerActivity`. The PAN entry, `proceedToPayment` and the confirmation-dialog check stay as they are.

The search has a side effect. Picking Jaipur stores a `RecentSearchItem` in the shared activities database through `DatabaseHelper`. Left behind, it would leak into other tests, such as the one that expects Jaipur to come back as a recent search only after it was chosen. So `tearDown` clears that table with `TableUtils.clearTable` on the helper's connection source. That call throws a checked exception, so `tearDown` now declares `throws Exception`. The clearing runs after the server is stopped, and the order shouldn't matter.

Every wait keeps the 10000 ms bound through `MainLooper.runUntil`, matching the rest of the file. The ids come from `com.zalritro.activities.R`, written out in full because this test's own `R` is the payment module's. I also need to check that the payment test's classpath can see `ActivitiesMainActivityTest`, since it lives in the activities tests. The fixture already reaches across the same way, so it probably can.

The test should pin down four things. The workshop is found by name from the search results. The chosen slot for two carries through grade and traveller to payment. The eCash payment leads to the confirmed-booking dialog. And the last booking stored under the user's session token has the super PNR as its `supplierConfirmationNumber`, with status "CONFIRMED".